The main screen's options menu has no way to reach group management. Users can't see the groups they belong to, and they can't start a new group. Add menu entries for "my groups" and "create group" so these features can be reached from the main screen.

MainActivity's onOptionsItemSelected switches on menu item ids. Each case, such as menu_common_question, starts an activity and returns true, and the default falls back to super. The group management screens exist now. GroupHaveJoinActivity lists the user's groups and lets them join one by number. A create-group screen also exists. Neither screen has an entry point from the main screen, so I'll add two cases, menu_my_groups and menu_create_group, in the same pattern.

GroupHaveJoinActivity reads an int extra "type" that defaults to 0. The value 0 gives the plain "my groups" view with the join row. Types 1 and 2 are picker modes that other screens use. So I start it with a bare Intent and no extra.

The menu resource probably still needs the two new item ids and their strings. A test should check that each item opens the right activity, and that the "my groups" screen shows the join row rather than a picker.